After the countdown button is stopped, it can still take one more tick and change its text or call its listener. A timer task that is already running can post a tick after the queue is cleared. Once stopped, the button should stay quiet.

Right now the TimerTask's run posts MSG_TICK through the mHandler field, and handleMessage calls timerWorking for every tick it gets. On stop, I call removeMessages(MSG_TICK) and null out mHandler. That only clears what is already queued. If the timer thread is in the middle of run when stop happens, its tick can land after the clear and still reach timerWorking. It might also read mHandler after it has been set to null. A restart adds a new handler, so an old task could post into the wrong handler's queue.

To fix this, each task captures its own handler in a final local and posts only through that. handleMessage runs timerWorking only when it is still the current mHandler. A stale tick is then ignored, whether it came after a stop or after a restart. I thought about adding a separate "running" flag. Comparing against the handler is simpler, because the handler already marks which timer session is current. The comment in the stop path also needs updating. A test should stop the button and then deliver a tick from the old handler, and check that the text and listener do not change.